The chat screen ignores every failure. If the other user cannot be loaded, it crashes. If a message fails to send, the field is cleared and the text is lost. If a conversation fails to save, chatting goes on as though it existed on the server. If a photo is picked before the chat has loaded, it crashes. The last-message preview can also pick up text typed while the send was still in progress. Each of these failures should show the error to the user. A failed send should leave its text in the field, and the preview should be exactly the message that was sent.

In MessengerActivity, every Parse callback except the conversation query's reads its result without looking at the exception. The done callback for the recipient lookup assigns userTo and then calls userTo.getObjectId() straight away, so a failed lookup throws a NullPointerException. The conversation save callback sets conversation and calls initializeMessage() even when the save failed. The conversation query's error branch only prints to System.out. In the send button's callback, the text is read from mMsgText again when the save finishes, and the field is cleared whether or not the save succeeded. onActivityResult calls mParseMessenger.SendMessage, which throws when a photo result arrives before the chat has loaded.

The fix follows one rule throughout: on a ParseException, show the error through the existing ErrorDiaog and return before touching any state that depends on success. I prefer this to quiet retries or a toast, because the user needs to know the chat cannot go on. Returning early also keeps conversation unset and keeps initializeMessage() from running, so the send button stays disabled, as it already does on a query error. I keep the println in that branch and add the dialog next to it. The IOException from reading the picked image gets the same dialog, not just a stack trace.

For sending, I capture the text in a final local variable before calling SendMessage. That exact string then goes to the message, to CON_LAST_MESSAGE and into the comparison that follows. On success I clear the field only if it still holds that same text. If the user typed something new while the save was running, the new text stays. On failure I show the dialog and return, so the field keeps the unsent text, the conversation is not updated, refreshMessages() is not called and isConv stays false. That last point matters: onDestroy deletes the conversation unless isConv is set, and a failed first message should not keep an empty conversation alive.

For the photo path, I make onActivityResult return when mParseMessenger is null, alongside the existing check on resultCode. A pick that arrives before the chat is ready is dropped, not sent. I also remove the outdated comments that describe the crashes.

This is probably not enough for the tests, because ParseMessenger's SendMessage overloads dereference userTo.getInstallation() without a null check. A recipient with no installation would throw from inside the send. So ParseMessenger needs to skip the push when there is no installation. Its isMessageFrom compares ids with ==, and since I am already working in that class I will switch it to equals.

The tests should pin down four things. With the network off, pressing send shows the error dialog, the text stays in the field and the message count does not change. A chat opened without the recipient's id shows the error and sends nothing when a photo is picked. The owner in the two-user test should have no installation, so the no-push path is exercised. Simulating no network probably needs a small hook in the Parse test sources that points requests at a closed local port. Each test should start with the network on again.